The festival list row currently tints its type label through extension calls chained on the nullable type name. The festival-type lookup and color helpers are being changed from extensions to plain functions. The binder needs to use that form so the tint still matches the festival type.

In the binder, the label background tint comes from calling getFestivalTypeForText() as an extension on bean.typeName with a safe call. getFestivalTypeColor() is then chained as an extension on the result. Because of the safe call, a null typeName yields null before the color step. The helpers are being reworked elsewhere into top-level functions that take their argument directly. So this call site has to become getFestivalTypeColor(getFestivalTypeForText(bean.typeName)).

The functions now receive the possibly-null typeName as a parameter, so handling a missing or unknown name falls to them. I still need to check that getFestivalTypeForText accepts a nullable String. I also need to check that getFestivalTypeColor returns a usable default color for null or unmatched types, because setTint needs an Int. Any other callers of the old extension form have to be updated the same way. A test should confirm that each known type name, including the solar-term one, maps to its expected color. It should also check that a null or unknown name gets a sensible fallback.